Calls to the backend are spread over several client classes: DynamicApiClient, ChangeApiClient, ApiClient and FollowApiRequests. Each caller must know which one owns which endpoint. I want every call site to use one consolidated client, so the API surface is in one place and is easier to maintain.

Right now SendDynamicContentActivity.uploadFile calls DynamicApiClient.postMomentThread with a File built from filePath, plus the content and the HttpCallback. Other screens reach the server through ChangeApiClient, through ApiClient, or through FollowApiRequests, which handles follow checks. The split does not seem to follow any clear rule. Moment posting and thumb-ups go through one class, tips and gold lists through another, and banners and app config through a third. That makes it hard to know where a call lives.

The consolidation target is BoboApiClient. Here I only swap the import and the static receiver. The method name, the arguments and the callback stay as they are, so behaviour should not change as long as BoboApiClient.postMomentThread keeps the same signature and semantics. That still needs a check. The other callers move at the same time: DynamicItemView, the request classes, DeleteRunnable, DynamicContentView, HomeMineBalanceActivity and DynamicActivity. The follow check in DynamicItemView moves to ApiRequests. A build should confirm that nothing still references the old classes. A smoke test should cover posting a moment with an image and content.